Visibility in list adapters and screens goes through several overlapping helpers (`gone`, `hideGone`, `show2`, alongside `hide` and `show`). This makes the code inconsistent and leaves readers unsure which helper to use. Settle on one show/hide pair across the codebase without changing how anything looks.

In `CommonSettingOptionsAdapter`, an unchecked option makes `ivState` disappear through `gone()`, and so does the last row's `underline`. Other rows call `show()`. Elsewhere the same job is done with `hideGone()` and `show2()`, and some files import `hide`/`show` without a clear reason. I want every call site on plain `hide()` and `show()`, with stale or unused imports dropped. That means moving the `gone` calls here to `hide`, and doing the same sweep through `LullabyAdapter`, `NotificationTypeAdapter` and the other touched files.

The main risk is meaning. `gone()` and `hideGone()` probably set GONE, so I need to confirm that `hide()` also collapses the view rather than making it INVISIBLE. Otherwise the last row keeps space for its divider and unchecked rows keep space for the icon. Some files drop their `show`/`hide` imports while still calling them, so I also have to check that those calls still resolve and the build compiles. A test should pin down two things: the last row's underline is hidden, and only checked or selected rows show `ivState`.